Handle colours and resource lookups call the SDK entry object under the unclear name `g_2`, through `d()` and `b()`. Nobody reading the code can tell that these return the app's Resources and Context. Callers should use the readable, descriptive names, consistently across the editor code.

Right now CornerHandle resolves CORNER_COLOR once in its companion object. It calls `g_2.d()` to get the Resources and reads the theme from `g_2.b().theme`. On SDK 23 and above it then picks the theme-aware `ResourceCompat.Api23.getColor`. Sibling classes make the same kind of calls: LineHandle, ImageHandle, the filter view holder, the renderers and decoders, and EditorActivityBase. Neither `d()` nor `b()` says what it returns.

I'll switch the import to `ly.img.android.IMGLY` and call `getAppResource()` and `getAppContext()`. That is the same lookup under readable names, so the colour logic and the API 23 branch stay as they are. I'll do this rename everywhere rather than add local aliases, so no call site keeps `g_2`. Related unclear names also need the same pass: `a_2` becomes Feature, `b_2` becomes Product, and `e_2` becomes MediaType.

The app has to build with nothing left referring to `g_2`. A quick check that the handle colour still matches `imgly_sprite_handle_thumb_color` on both sides of the SDK check would pin this down.